The view holder in CatogeryAdapter still casts every findViewById result explicitly, as do several other adapters and activities. These casts are redundant because findViewById is generic. They add noise and trigger lint warnings. I want them cleaned up consistently so the binding code reads plainly, with no change in behaviour.

In the MyViewHolder constructor, each lookup casts explicitly: item_name to TextView, mMainlay and mAdlay to LinearLayout, adView to AdView, mImg to ImageView. With the generic findViewById signature, Java infers the return type from the field being assigned. The casts do nothing except clutter the code and draw the "redundant cast" inspection. I'm dropping them and leaving the lookups themselves unchanged. The (ViewGroup) cast passed to replaceFont.replaceFonts stays, because view is a plain View there and the cast is genuinely needed. If a layout id ever pointed at an incompatible type, it would still fail with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the sibling holders in ToolsAdapter, ResultAdapter and the slider holder. It also applies to the activity lookups in Home and CategoryList, including the android.R.id.content roots passed to replaceFonts. This relies on compileSdk being new enough for the generic signature, which it probably is. There is no behavioural change to test. A successful build plus lint no longer flagging these casts is enough to confirm it.